The eSIM profile download screen's view model talks to the setup step through opaque accessors. It calls getCarrierName(), getStatus() and the navigator's getCurrentStep(), and it types the status as an unclearly named DownloadProfileSetupStep.a_2. This is hard to read and out of step with the other eSIM setup screens. The screen should use readable carrier name, status and current-step properties, and it should cope with a status that may be null.

Today DownloadEsimProfileViewModel reads the step with esimNavigator.getCurrentStep() in init. It keeps the step only if it is a DownloadProfileSetupStep. It then exposes carrierName through setupStep?.getCarrierName() and setupStepStatus through getStatus()?.toLiveData(), typed as LiveData<DownloadProfileSetupStep.a_2>. The sibling view models for confirm download and carrier operation are moving to the currentStep property and a named Status type, so this one should match. I'll switch to esimNavigator.currentStep, setupStep?.carrierName and setupStep?.status. The LiveData type becomes LiveData<DownloadProfileSetupStep.Status?>, because the status values it carries can now be null.

That nullability spreads to DownloadEsimProfileFragment. Its observer has to take Status? and forward only non-null values to onStatusChanged, which switches on status.state rather than status.a(). The fallbacks stay as they are: carrierName is empty when there is no step, and setupStepStatus is null in that case. A test should pin down both fallbacks for a non-download step. It should also check that the carrier name and status pass through for a real DownloadProfileSetupStep.